Changing a sticker's opacity through setAlpha does not redraw the sticker view, so an opacity slider appears to do nothing until some other interaction forces a redraw. This affects text, drawable and splash stickers alike. Setting alpha should update the canvas right away for every sticker type.

Right now only TextSticker knows its StickerView. It holds a private field that StickerView.addSticker fills in through an instanceof check, and it calls invalidate at the end of its property update. Its setAlpha only stores the alpha and updates the BitmapDrawable's alpha, and never redraws. DrawableSticker and SplashSticker have no reference to the view at all, so their setAlpha cannot trigger a redraw. The root cause is that the back-reference lives in one subclass.

I'll move the stickerView field up into Sticker, package-visible, and add a protected invalidateView helper there that does nothing when the reference is null. That lets addSticker assign it for every sticker without the instanceof check. The alternative, copying the field and setter into each subclass, would repeat the cast-and-dispatch logic in several places. TextSticker keeps using stickerView for its full-screen recentering and then calls invalidateView. Each setAlpha override calls invalidateView after applying the alpha. A sticker not yet added to a view must still accept setAlpha without error. A test should check that setAlpha on each sticker type invalidates the attached view, and that it is harmless when detached.